The welcome screen crashes or shows duplicated pages. This happens when the configuration lacks a next or skip button, or lacks page text, or when the custom data is loaded more than once. The screen should build its pages cleanly every time and never crash on missing optional entries.

getCustomData builds the welcome pages from mainMap and appends them to finalList. It never empties that list first, so calling it again, for example when the fragment view is recreated, probably stacks duplicate pages. The function always returns Pair(Pair(nextButton, skipButton), finalList). Those look like lateinit properties that are only assigned when mainMap contains "nextButton" or the matching skip entry, so a missing key would throw an uninitialized-property error. Likewise, themes and textBlock are probably only assigned inside per-page branches, so a page without text data could reach code that reads them before they are set.

I will clear finalList at the start. I will give themes and textBlock defaults built from the local defaults before the page loop. Before returning, I will check ::nextButton.isInitialized and ::skipButton.isInitialized and fall back to ButtonEntity("", "", "") when either is unset. I prefer this to making the properties nullable, which would ripple into every caller. Tests should check that a repeated call returns the same page count, and that a config with no button keys returns empty-string buttons instead of throwing.